The doctor-facing screens, the dashboard and the profile update, have no Robolectric tests. Each new test would need a signed-in doctor, not just a login row. The blood-request and ambulance-request tests each repeat the same block of code that grants fine location and plants a last-known fix. I want the doctor screens covered without copying that setup into yet more test classes.

The shared base class for server-backed tests already has a signIn helper. It writes a login row and a "Central" branch row into the database. That is enough for admin-style screens. The doctor dashboard and the doctor profile screen also read doctor details through Common.getDoctorData, so every doctor test needs a full doctor row as well. I'll add a signInDoctor helper to the base class. It builds on signIn with type "2", then inserts a matching doctor record. The record gets fixed values, because the new dashboard and profile tests check those exact strings (name, mobile, DOB, area, hospital, degree, gender). The helper returns the open DBAdapter so callers can close it or add more rows.

While I'm in the base class, I'll move the location setup there too. BloodRequestTest and AmbulanceReqTest both grant ACCESS_FINE_LOCATION, enable a provider and set a last fix at 22.5, 88.25. The only difference is GPS_PROVIDER versus NETWORK_PROVIDER. So the shared helper takes the provider as a parameter instead of hard-coding one. Both callers then shrink to one line, and their unused imports go away. The coordinates stay the same, so the existing assertions in those tests should still hold.